The forgot-password screen's code carries needless clutter: the constructor explicitly sets several fields to values Java already gives them, the click-listener interface is spelled with its full package path, and the countdown text is built with a verbose StringBuilder chain. It should be tidied without changing what the screen does.

The `ForgetActivity` constructor assigns null to `etPhone`, `etCode`, `tvGetCode`, `tvSubmit`, `ivBack` and `mTimerTask`, and 0L to `lastCodeTime`. Those are the defaults, so dropping them changes nothing, but only if the field declarations carry no other initializer. Constructor assignments run after field initializers, so today these lines would override such a value. I need to check the declarations. `phoneNum`, `count`, `mTimer` and `mHandler` keep their assignments because they are not defaults. The countdown message in the handler's case 1 becomes plain `count + "..."` concatenation. For an int `count` this produces the same text as `String.valueOf` plus append.

Shortening the interface to `View.OnClickListener` compiles only if `android.view.View` is imported. That still needs a look at the imports. Other classes are getting the same treatment, with unused locals and a discarded `getItemId()` call removed. A test only needs to confirm that the countdown label text and button reset behave as before.